The regular location-access flow has state names that say little or nothing about what happens in them. CHECK_STATE, CHECKING_PERMISSION_STATE and CHECKING_PERMISSIONS_SETTINGS all read like permission checks, yet one handles the user's return from app settings and another handles a granted permission. FINALIZE_FLOW and REQUESTING_LOCATION_PERMISSIONS also follow different wording from the app-start flow. Each state should be named for what it actually does, with wording shared across both flows, so the transition table, the listener and the logs can be read without tracing code. Behaviour must stay exactly the same.

The listener reacts to each Flow.Regular.State. In CHECK_STATE it treats any one of LOCATION_PERMISSIONS as granted. If none is held, it uses the stored "denied_permanently" flag to choose between the missing-permission dialog and a system request. REQUESTING_LOCATION_PERMISSIONS asks the system and stores that flag. SHOWING_APPLICATION_SETTINGS_FOR_PERMISSION_DENIAL opens the app-details screen through a "package:" URI. CHECKING_PERMISSION_STATE runs the same any-permission check again. CHECKING_PERMISSIONS_SETTINGS clears the whole preferences file and tracks ALLOW. FINALIZE_FLOW reports success or failure depending on the previous state.

The names are the problem. CHECKING_PERMISSION_STATE is really the point where the user comes back from app system settings. CHECKING_PERMISSIONS_SETTINGS has nothing to do with settings; it is what happens once a permission is granted. Three near-identical "checking" names make the transition table hard to follow. The app-start flow, meanwhile, already uses REQUESTING_SYSTEM_FOR_PERMISSIONS, HANDLING_PERMISSION_GRANTED and DONE. So I am renaming the Regular states to describe the action: CHECKING_LOCATION_PERMISSION, REQUESTING_SYSTEM_FOR_LOCATION_PERMISSION, SHOWING_APP_SYSTEM_SETTINGS, HANDLING_USER_BACK_FROM_APP_SYSTEM_SETTINGS, HANDLING_PERMISSION_GRANTED and DONE.

Another option would be to keep the old names and lean on the comments in each branch, which already explain what happens. But the names also appear in the transition table and in the Timber log line in onStateChanged, where no comment sits beside them. A state whose name misleads will keep misleading anyone reading logs. Renaming the enum constants fixes this at the source, and the compiler enforces the change at every reference.

This is purely a rename, so the body of every branch stays as it is. That covers the request code built from resolutionType, the shared-prefs edit and clear, the order in CHECKING_LOCATION_SETTINGS where HANDLE_LOCATION_SETTINGS_CHECK_DONE is consumed before ALLOW is tracked, and the DONE branch that chooses its callback from oldState. The nullable field that DONE resets, and that checkNotNull requires on the success, denial and rejected-dialog paths, keeps the same contract. Only its doc comment changes to say DONE. I also have to update the comments that name CHECK_STATE and FINALIZE_FLOW, so they do not point at constants that no longer exist. Event names, such as HANDLE_LOCATION_SETTINGS_CHECK_DONE, are left alone.

Outside this listener, the Flow.Regular.State enum itself and the Regular transition table change together with it. Any other code that refers to these constants needs a look: tests, and any place that persists or compares state names as strings. A persisted name would break silently rather than at compile time. I should also check that nothing relies on the ordinals of Flow.Regular.State, the way SearchFlow relies on position in its own enum. The log output will show the new names, which is intended.

Tests should pin down that behaviour is unchanged under the new names. Entering CHECKING_LOCATION_PERMISSION with a permission held should lead to CHECK_LOCATION_SETTINGS. Without a permission, it should lead to the dialog or the system request depending on the stored flag. HANDLING_USER_BACK_FROM_APP_SYSTEM_SETTINGS should apply the same any-permission rule. HANDLING_PERMISSION_GRANTED should clear the prefs and track ALLOW. DONE reached from CHECKING_LOCATION_SETTINGS should report success, the denial and rejected-dialog paths should report failure, and any other predecessor should finish without a callback.